In the sticker animation screen, tapping a different sort tab sometimes leaves the previously selected tab still looking checked, so two tabs appear selected at once. When the user picks a new tab, the old one should clear and only the new one should show as checked.

In the sort adapter's click handler, I call mViewPager.setCurrentItem(position, true) first. Only afterwards do I call mPageAdapter.setChecked(mCurSortFragmentItem, position), where the first argument is meant to be the previously checked index. A page-change listener on the ViewPager probably updates mCurSortFragmentItem when the page switches. If so, the field already equals position by the time setChecked runs. The adapter then gets the same index twice and never unchecks the old tab.

The fix is to capture mCurSortFragmentItem into a local before touching the ViewPager and pass that local as the old index. I prefer this to moving setChecked ahead of setCurrentItem because it keeps the refresh after the page switch, as the existing comment intends. It also doesn't depend on whether or when the listener fires. Tapping the already-current tab skips setCurrentItem, and setChecked then receives the same index twice, which is harmless. A test should tap tab A, then tab B, and check that only B is marked checked.